On the delivery detail screen, the top spacing meant for the first logistics/express row only lands correctly when there is exactly one delivery info row. With several same-delivery-number entries, an info row gets the padding instead. The gap should sit above the first express row whatever the number of info rows.

The item decoration gives a top offset of 15dp to position 0 and, hard-coded, to position 2. The existing comment already admits this assumes one info row followed by the summary row. When deliveryInfo.getSameDeliveryNoList() holds more entries, the rows before the express list shift, so position 2 is an info row and the first express row gets no padding.

I'll compute the info row count from getSameDeliveryNoList(), falling back to 1 when it is null, since that matches how the layout probably behaves with a single info row. The first express row then sits at infoCount + 1, after all info rows and the one summary row. I'm keeping the position-based approach rather than checking view types, to stay close to the current code. I still need to confirm that the adapter really builds one info row per list entry and exactly one summary row, and to check what an empty list gives: infoCount 0, so position 1 gets the padding. A test should check the top offset for lists of 1, 2 and 3 entries and for a null list.